In the DeFood "mulai pekerjaan" bottom sheet, the peek height is recomputed over and over for the whole life of the screen, not once after layout. This causes repeated work and possible layout churn. The peek and map padding should be computed once, after info_id is laid out.

In DeFoodMulaiPekerjaanViewBottomSheetCallback, the code registers an OnGlobalLayoutListener on the viewTreeObserver of the info_id RelativeLayout inside view_detail_defood. The listener reads info_id's height and adds 150 to get the peek height. The comment says a 100px header gives a 250px peek, a 450px bottom view and 450px map bottom padding. Nothing ever unregisters that listener, so it fires on every global layout pass. The callback probably registers it again each time its code path runs, so listeners stack up. Setting the peek and padding can itself trigger layout, so this can feed back into more passes.

The fix is to call removeOnGlobalLayoutListener(this) as the first step in onGlobalLayout, using the same lookup chain. That way the values are computed exactly once, from the first real measurement. I still need to check that the first pass gives a non-zero height. A test should show the peek is set once and stays put across later layouts.